Several instrumented UI test classes each carry their own private copy of the same two helpers. One opens a route through MainActivity's navigator once it exists and waits for some text. The other waits until a node whose text contains a given string appears. The copies in NavigatingJobsTest, DesksTest and JobsTest are identical. If the timeout or the matching rule ever needs to change, it has to be changed everywhere, and the copies can drift apart. These helpers should be defined once and shared by all these test classes, while every test keeps its current behaviour.

NavigatingJobsTest defines a private `open(route, text)`. It waits up to 10,000 ms for `app.activity.navigator` to be non-null, navigates to the route on the UI thread, and then calls a private `waitFor(text)`. That helper waits up to 10,000 ms until `onAllNodesWithText(text, substring = true)` returns at least one node. DesksTest and JobsTest declare the same pair word for word. The problem is duplication rather than a bug: three copies of one timeout and one substring rule are more than they should be.

The helpers only use the compose rule, so I'll turn them into extension functions on `AndroidComposeTestRule` in a new shared test file in the `com.talvovia.app2` package. `open` needs `activity.navigator`, so its receiver has to be typed on `MainActivity`. `waitFor` touches no activity, so it can take `AndroidComposeTestRule<*, *>` and work for any rule. I could instead use a common base test class. But each class already builds its own `app` rule and a `RuleChain` with its own setUp, so inheritance would get mixed up with rule ordering. Extensions stay out of the way, and call sites only need an `app.` prefix.

In this file every `open(...)` becomes `app.open(...)` and every `waitFor(...)` becomes `app.waitFor(...)`. The import of `onAllNodesWithText` goes too, because nothing here uses it once `waitFor` lives elsewhere. The shared file imports it instead. I'll check that no other use of it remains in this file, so removing the import doesn't break compilation. DesksTest and JobsTest get the same treatment. They still call `app.onAllNodesWithText` directly in places, for example the QP field in the reseller test, so their imports should probably stay.

`navigatesTo` stays private here. It is specific to this class, with its request gate on a path and its destination listener. `open` and `waitFor` are not affected by that. One detail to keep: `open` must still wait for a non-null navigator before it dereferences it. It must also still run `navigate` inside `runOnUiThread`, because the tests depend on both. The 10,000 ms bounds and the `substring = true` matching have to carry over exactly, since tests wait on partial strings like "watching" or "Home".

No new test is needed, since this only moves code. The existing suites are the check. The room-creation, sign-out and account-deletion tests here, plus the DesksTest and JobsTest cases, should compile against the shared helpers and pass just as before. That includes the sign-in gate still showing "Forgot password?" after logout.